On the cabinet detail screen, tapping the address icon on a phone that has neither Baidu Map nor an app store installed crashes the app. Instead it should show a short "未找到应用市场" message and stay open, so users without a store are not thrown out.

Right now, in CabinetDetial, the address icon's click opens Baidu Map if it is installed. Otherwise it builds an ACTION_VIEW intent for the market:// details page and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException and the screen dies. I considered checking resolveActivity before starting the intent. I'll catch ActivityNotFoundException around startActivity instead and show a short toast through ToastUtils. That covers the one failing case without changing which intent is sent or how the Baidu Map branch works.

In CabinetOrderJobTest, on the detail screen of the paid order, I'll make the Robolectric application check activities. With no map app and no store present, a start will then fail the way it does on a real phone. The test should assert that the address image is shown, click it, and expect "未找到应用市场" as the latest toast. It must then turn the check off again so the later steps of the same test are not affected.